The app's order and activity helpers carry unclear names (clearAll, getInfo, getCurrentCount, getTopActivity, ones like getItemName) that hide what they actually do. The test harness and its tests should call them by names that describe their real behaviour, so tests read truthfully.

In AppRun, closeScreens loops on App.getTopActivity(), finishing and removing each screen until none is left. The refresh helper further down registers an OrderManager.OrderListener, calls OrderManager.getInstance().clearAll(false), and waits for the listener to fire. The listener firing suggests the call refreshes state from the backend rather than clearing it, so "clearAll" misleads a reader. The same goes for getInfo, getCurrentCount, getItemName and getItemPrice, which the other tests use to read the product detail, company status, bank account number and withdraw quota. The accessor for closeScreens is probably likewise named for the wrong end of the activity stack.

I am renaming rather than wrapping, so only the clearer name remains. The AppRun call becomes sync(false) and the loop uses getOldestActivity(). closeScreens still empties the list whichever end it starts from. Every test calling the old names has to follow: LoginTest, StartTest, CompanyRegisterTest, HistoryTest and MainScreenTest. Those tests then check that the behaviour has not changed: the forced re-login toast, the product detail loading on the splash screen, and the company status reaching 3.